The login error handler and the other Rx callback classes in the auth and history screens implement an unclear interface, `h.a.m.b`, with a single method `a`. They post to view-model state through an equally unclear `h` call. Nobody can tell what these classes are or how they plug into the reactive chains. They should declare themselves as standard RxJava consumers and publish state through the usual LiveData setter, with behaviour unchanged.

Today `LoginErrorHandler` implements `h.a.m.b` and does its work in `a(Object)`. It logs "login_error" and casts the argument to a Throwable. If the localized message contains "JWT expired", it posts only a 401 "Unauthorized" `BaseResponse` to `sessionErrorResult`. Otherwise it prints the stack trace. If the message equals "closed", it also posts 401 "User temporarily disabled". On every non-expiry path it then posts null to `authResult`. The single-method shape and the call sites probably match RxJava's `Consumer.accept`, and `h` on the state fields probably means `setValue`. So I'm renaming to `io.reactivex.functions.Consumer`, `accept` and `setValue`, not inventing local wrapper types.

This is meant as a pure rename. Every branch, message and posting order stays exactly as it is. `setValue` only works on the main thread, so I still need to check that these consumers are observed on the main scheduler. The sibling consumers (`LoginSuccessConsumer`, `LoadingStopHandler`, the history consumers, the other error handlers) need the same treatment. So do the places that construct them, and any other implementers of `h.a.m.b`. Tests should pin three things. The "JWT expired" path posts only the 401 session error and leaves `authResult` alone. The "closed" path posts both the session error and a null `authResult`. Any other error posts only a null `authResult`.